The outage and reconnection tests that go through the OTP dialog are unreliable. The code typed into the dialog is read from the test server before the app has asked for one, so it can be missing or stale. Tests should always enter the code actually sent.

Right now `awaitOtpDialog` takes a plain String. Callers pass `server.lastOtp`, so Java evaluates it at the call, right after the submit click. Sending the code probably happens asynchronously, so at that moment the field can still be null or hold a code from an earlier request. The helper then waits for the dialog and types that old value. The wrong-code test in the reconnection tests has the same problem: its "0000 or 1111" choice is decided too early. I'll change the parameter to a `Supplier<String>` and call `get()` only once the dialog with `ed_otp` exists. That keeps the existing wait logic and just defers the read. Every caller has to become a lambda, including the outage, reconnection and complaint-tracking tests.

In the outage test I'm also moving the picked photo's URI off the media-store authority to a made-up gallery authority. The media authority probably gets special handling from the resolver or from the app, so the registered input stream may never be used.

The tests should pin down two things: the verify step succeeds with the code the server actually issued, and a deliberately wrong code stays wrong.